The XML node processors, SqlQueryVerifier among them, signal their result to the parsing engine with bare 1 and -1 from preProcess, process and postProcess. Nothing in the code says what these numbers mean, so comments have to explain them and a wrong sign is easy to miss. Every processor should instead return clearly named values that state whether the engine continues processing a node or stops.

Right now SqlQueryVerifier returns 1 from preProcess and postProcess, and from process when the node isn't one it handles. It returns -1 after handling an sqlRule, dbConfig or check node. The other processors follow the same convention, for example ConditionalStatementProcessor, NodeProcessorAdapter, IteratorNodeProcessor and TaskRunnableExecutor. Several of them carry comments that explain the numbers. The cause is simply that the XmlNodeProcessor contract has no names for these values.

I'll give them names, CONTINUE_PROCESSING and STOP_PROCESSING, which the implementing classes can use without qualification. That probably means constants on the XmlNodeProcessor interface, and that still needs a look. I'm keeping the return type as int rather than switching to an enum. An enum would force a change to the engine's comparison logic and to every implementor at once. Constants that keep the values 1 and -1 leave behaviour exactly as it is. I need to check that the constants hold those same values and that the engine's checks still line up with them. Every processor has to move over, including ones I haven't opened yet. A test should confirm that handled nodes stop processing and unhandled ones continue, as before.